Three comment-list bugs need fixing. After liking a reply, its like and dislike counts can go blank if the server response leaves them out. Repeated likes also keep raising the owner-like flag instead of just marking the reply as liked. The comment list state is written from a background thread while other list updates may run on the main thread, which risks lost or interleaved updates. The video comment list also never advances its page after a successful load, so scrolling keeps asking for the same page. All three need fixing so paging and counts stay correct.

Right now, when a reply like succeeds, the reply copy takes likesC and dislikesC straight from response.data, so a null data or a missing field wipes the counts the UI already had. isOwnerLike is computed as the old value plus one. It is a like flag, so it should just become 1 after a successful like, not drift to 2, 3 and so on when the user taps again. I'll fall back to the reply's existing counts when the response lacks them and set the flag to 1.

Both list loaders, loadListCommentX and the video variant, launch the entire coroutine on Dispatchers.IO. The comment there claims MutableStateFlow makes that fine. But the trouble isn't the single write. Read-check-write sequences like "set Loading only if not Success" and the append inside handleCommentXListResponse can interleave with list updates done on the main dispatcher, such as the like update above. I'll launch on the default viewModelScope dispatcher and wrap only the repository call in withContext(Dispatchers.IO). That keeps the blocking network work off the main thread while every state mutation happens on one thread. I could add a mutex or make each update atomic, but confining the writes to the main dispatcher is simpler and matches how the other updates probably run.

The video loader says it follows the same paging rules as loadListCommentX, but it never calls updatePage(page) on success. The current page therefore stays put, and the next scroll requests the same page and appends duplicates. I'll add the same status == true check before handling the response. setIsFetching is still set before launch. I need to check that its reset in the existing finally or handler still runs on the new dispatcher. It should, since only the dispatcher changes.

Tests should pin four things. Liking a reply twice leaves isOwnerLike at 1. A like response with null data keeps the prior counts. A successful video page load advances the page so the next request asks for page + 1. A failed load leaves the page unchanged. A test dispatcher for Main and IO lets me assert that state updates happen in order.